Several screens and dialogs look up their child views through a project-local `ViewLookup` helper. That helper has inconsistent method names (`findChildViewById`, `findView`, `findChildById`) and takes its arguments as id first, then the view. The binding code should instead use the standard AndroidX view binding lookup, so that every inflated layout is checked the same way. The required views, the error reporting and the resulting bindings must stay exactly as they are.

In this activity's setup, the code inflates the notice layout and then looks up `content_layout`, `content_layout_scroller`, `header_txt`, `negative_txt` and `positive_txt` in turn. Each lookup goes through `ViewLookup.findChildViewById(id, inflate)`. Before each lookup, `i10` is set to the id being fetched, so the failure path can name the first view that is missing. The scroller and header are only checked for null and are not stored. The other views go into `NoticeActivityBinding` along with the root, cast to `ConstraintLayout`. Other classes use the same helper under different names, `findView` and `findChildById`. That is the real problem: one job, several spellings, and the id-first argument order is the reverse of the AndroidX convention.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, swapping the argument order. I'm not renaming or merging the `ViewLookup` methods, because the standard call already exists and is what generated bindings use. The nesting, the `i10` bookkeeping, the casts and the binding constructor all stay as they are, so behaviour should not change. That holds only if the AndroidX lookup also returns null for an absent id instead of throwing, which I still need to confirm against `ViewLookup`'s implementation. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, `ViewLookup` may be removable. A test should inflate the layout with each required view missing in turn and confirm that the error names that view's id.